The ZTE and Apex device lists misbehave when a dealer starts with no devices. If a list first comes back empty, the "no data" view appears and stays on screen even after devices are enrolled and the list is refreshed. Picking a sort option before any list has loaded crashes the app. Refreshing just before leaving the screen can also touch a view that no longer exists, and repeated refreshes stack up handlers for the same results. An empty list should accept a sort choice harmlessly, and devices that arrive later should show normally with the empty view hidden.

Right now getData() observes the device LiveData with getActivity() as the owner. That observer outlives the fragment's view, and each refresh adds another one, so one emission can run several handlers against views that may already be gone. The refresh listener waits 2000 ms in a Handler and then calls setRefreshing and getData() without checking whether the view still exists. In the observer, an empty list makes noData visible, but a later non-empty list never hides it again. In shortDialog(), choosing an option calls adapter.getFilter() with no guard, and adapter is only set once data has loaded, so that call throws when the list has never filled.

I'll switch the owner to getViewLifecycleOwner(). That way the observer is removed along with the view and cannot write to stale widgets. I considered calling removeObservers before each fetch, but tying the observer to the view's lifecycle handles both the view teardown and the pile-up. The claim that each getData() call gets its own LiveData depends on getDeviceLiveData returning a fresh instance each time, and I still need to confirm that in the view model. For the delayed refresh, I'll return early when binding is null. onDestroyView probably nulls binding, and I need to check that too. A recreated view loads its own data anyway. Cancelling the Handler callback would also work, but the null check is smaller and keeps the 2-second hold as it is.

The non-empty branch has to hide noData explicitly. For the sort dialog, I'll return right after dismissing when adapter is null. That also means the stored choice (`it`) is not updated in that case, so the dialog reopens with the old choice, which fits the fact that nothing was filtered. I'll update the doc comment on shortDialog to say that selecting an option before any data loads does nothing. ApexDevicesFragment has the same four problems, so it gets the same changes.

A test should open both tabs as a dealer with no devices and wait for the empty view. It should then pick a sort option on each list without crashing, enrol one ZTE device and one Apex device, refresh both lists, wait for the new IMEIs to appear, and assert that the empty view is GONE on each.